The view injectors for the news system list item holder and many other screens call a Finder lookup that doesn't match the ButterKnife version in use. They should build against it and still fail with a clear, field-naming error when a required view is missing.

Today the injector for ListItemNewsSystemListAdapter$ViewHolder calls finder.findById for three ids: title_text, data_text and ico. It null-checks each result and throws an IllegalStateException naming the id and field. It then casts the first two to TextView for contentText and timeText. The same pattern appears in the other injectors across the app. One of them even imports the finder as ButterKnife$Finder rather than ButterKnife.Finder. That suggests these classes were written against a different shape of the library's API. Our ButterKnife version probably expects findOptionalView here, a lookup that returns null on a miss. That matches the hand-written null checks that follow. So I'll switch each lookup to findOptionalView and keep the checks and their messages as they are.

I won't drop the checks or rely on a throwing lookup. The existing messages tell the developer exactly which field lost its view, and the comments in the activity injectors say that a missing view must throw.

Every injector that uses findById needs the same treatment, along with the stray ButterKnife$Finder import. A test should inflate a layout without one of these ids and assert that the IllegalStateException names that field. It should also confirm that a complete layout fills contentText and timeText.